After onboarding, the settings screen offers no way to process recordings on the app's server or to change the model names that requests use. Users need both controls in settings, with a blank model name restoring that model's default, and the choices applied to later recordings.

The view model already updates settings for the format provider and checks keys, but nothing stores the server-processing choice or a model name. The settings screen is getting a processing section with provider buttons, the key row, a server toggle and model-name dialogs. For that I am adding two view-model actions. setUseServer writes the flag under SettingsKeys.showMeterKey. That key's name is unclear for this purpose, so I still need to check that AppSettingsRepository.readSettings turns it into AppSettings.useServer. setModel should not duplicate the defaulting rule. DatabaseQueryTask already maps a kind (7 summary, 8 transcription, 9 secondary, 10 Whisper) and a name onto AppSettings, and it is probably what fills in the default for a blank name. So I read the current settings inside updateSettings, run the task on them, and write back the author, note, title and tag keys. Those key names are also unclear, and their mapping to the model fields needs a look. OnboardingScreen.providerName and keyLabel have to become non-private so the screen can reuse them.

The tests should cover two cases. First, with server processing on and a user signed in, a recording is transcribed even though the stored Gemini key is refused. Second, a typed summary model name is the one the next request names, so an unknown model fails with its "not found" message. A blank name then brings back gemini-3.8-flash for both the summary and the secondary model, and the next recording reaches Done.